The per-attribute accessor constants in the TesterEOImpl enum all take the entity instance through a terse parameter name in their get and put methods. It reads like a throwaway abbreviation and sits awkwardly next to the descriptive naming elsewhere in the class. I'd like every accessor constant, from stringAttr through timeAttr, to name that parameter in a fuller, readable way, and to do it the same way in each one. Behaviour must not change at all. The getters, setters and casts should stay exactly as they are. This is a readability and consistency cleanup only.

The enum inside TesterEOImpl has one constant per attribute: stringAttr, dateAttr, bigDecimalAttr, floatAttr, booleanAttr, longAttr, timestampAttr, idAttr and timeAttr. Each constant overrides get and put. get calls the matching getter on the entity passed in. put casts the incoming Object to the attribute's type and calls the matching setter. Today that entity parameter is called obj in all eighteen methods. The naming is cosmetic, but it is repeated nine times in near-identical boilerplate, so a reader sees the abbreviation constantly.

I plan to rename the parameter to object in every get and put. That is a full word, and the JavaDoc here already refers to the same parameter as "object", so the code and its description will match. Lowercase object is not a Java keyword. It does not clash with the java.lang.Object type used as the return and value types, because Java keeps variable names and type names in separate namespaces. I am deliberately not choosing something more specific like entity or eo. Those names would suggest a distinction the rest of the class may not draw, and a plain, uniform word is the least surprising choice across all the constants.

Only the parameter name and its single use in each method body change. The getter and setter names stay the same, including the odd lowercase style such as getstringAttr and settimestampAttr. The casts to String, Date, BigDecimal, Float, Boolean, Long, Timestamp and Time also stay the same. So do the comments warning about ClassCastException and the oracle.jbo.domain.Timestamp note. I won't touch any of those, so the bytecode behaviour is the same and only local variable names differ.

The rename has to be complete. If even one constant keeps obj, the inconsistency this cleanup is meant to remove comes back, so I'll go through all nine constants, both methods each. I also need to check whether the enum itself declares abstract get and put methods with their own parameter names. Those declarations should probably match as well, though Java does not require overriding methods to use the same parameter names. I should also confirm that no field or enclosing-scope variable named object exists that a careless edit could shadow or accidentally reference. Inside these anonymous constant bodies, the parameter would win anyway, but it's worth a glance.

Nothing outside these method bodies depends on parameter names, because Java callers bind by position. Callers of get and put elsewhere in the class therefore need no change. Reflection-based or parameter-name-aware tooling could in principle notice the rename, but that seems unlikely for this internal enum. It is still worth a quick search for anything reading parameter names.

For verification, the main requirement is that the class compiles and behaves identically. A useful test round-trips each attribute through the enum: put a value of the right type via a constant's put, then read it back with get on the same entity and check equality. Running that for all nine constants confirms nothing got miswired during the edit. A second check is that passing a wrongly typed value to put still throws ClassCastException, which pins down the documented behaviour this cleanup must preserve.